Four fields hold the poem selection state: unusedPathF, unusedPathH, unusedStringS and unusedStringT. Their names say they are unused, but the poem selection listener, the author listener and the text screen all read and write them. Anyone reading the code is misled about what these values mean. The fields should have names that describe what they hold, and behavior must not change.

When a poem is selected, the listener reads the trimmed fullPathSKU column into unusedPathF. It then builds unusedPathH from the first two characters plus "_language". The buy panel's language detail line is built from unusedStringT and unusedStringS, which the author listener fills from languageNames and languageInfos at the selected position. ShowTextActivity uses unusedPathF to find text.txt under audioDirPath, and a path starting with "ar" makes it align text to the right. So every one of these fields is in use, and the "unused" names are simply wrong. I will rename them to selectedFullPathSku, selectedLanguageKey, selectedLanguageName and selectedLanguageInfo. They sit next to currentFullPathSku, which is why I avoid a "current" prefix that could be confused with it.

This is a pure rename. The substring(0, 2) call still throws on paths shorter than two characters, and that still skips the rest of the update. I am not fixing that here. Every reference has to change together: the declarations in MainActivity, both assignments in AuthorSelectedListener, the comment and both uses in ShowTextActivity, and this listener. I should still search the project for any remaining old names. No new test is really needed. The build catching any missed reference, plus a manual check that the language detail text and the text screen lookup behave as before, is enough.